In MonsterPools, several local variables have single-letter names: the reflected constructor in CreatePool, and the maps and counter in the two Debug_MonsterCount overloads. Readers have to work out from context what each one holds. This is worse because the same letter "m" means a Constructor in one method and a map of per-room maximums in another. I'd like these locals renamed so each name says what the variable holds. The methods should behave exactly as they do now: the same pooling, the same counting, and the same log output.

CreatePool takes the first public constructor of the given class, stores it in a local named m, and calls newInstance on it poolsize times. Each call passes the game state, its context and the map, and the result goes into an ObjectPool. The map-level Debug_MonsterCount also uses m, this time for a HashMap that records, for each monster name, the highest count found in any single room. The per-area overload builds a map h from mobSpawnpoints names to occurrence counts and uses a boxed Integer x as the running tally. Nothing is broken. The cost is that a reader has to trace each method to learn what m, h and x mean, and m means two unrelated things in the same class.

The need is purely about naming, so I am keeping the scope to local variables. I will not rename the public methods or the mobName or mobSpawnpoints fields, because those are probably used from other places. I considered collapsing the containsKey/put/get/increment sequence into a single put of the value plus one. That would change more than a rename should and makes the change harder to review. The chosen names are constructor, maxcounts, counts and count, and each one describes its contents. The name constructor does not clash with anything, since the raw type Constructor is already imported and the local name differs in case. The loop variable k and the indices i and j are conventional, so I am leaving them alone.

I need to check that every use is renamed consistently: the newInstance call, each branch of the max comparison, and the logging loop that iterates the keySet and reads values with get. The unboxing and reboxing of count must stay the same, so the incremented value is put back into the map under the same key. That put is required because Integer is immutable, and a rename must not drop it. The two Debug_MonsterCount overloads keep their signatures, and the map-level one still calls the area-level one per cell. The log tag "max monst" and its messages stay as they are. No other files need to change.

A test, if there is one, should confirm that the behaviour is unchanged. For an area with repeated spawnpoint names, the returned map should give each name its number of occurrences. For a map whose rooms hold different numbers of the same monster, the logged value should be the largest of those counts. CreatePool should still fill the pool with poolsize instances.